The push-notification handlers are hard to read because their locals and parameters have meaningless names such as str, optString, optString2 and jSONObject. In the test activity it is unclear which value is the message id, which is the custom payload and which is the ROM type. Anyone debugging notification opening has to trace each variable back to its source. The code should carry descriptive names that say what each value holds. Behaviour must stay exactly the same.

In handleNotificationPayload, the activity parses the payload into a JSONObject. It reads "custom" from the optional "n_extras" object, which gives an empty string when that object is missing. It also reads "msg_id" and "rom_type", narrowing the ROM type to a byte. It then reports the open through JPushInterface.reportNotificationOpened. If custom is empty it starts HomeActivity, otherwise it calls onStartActivity. onStartActivity only touches the string's hashCode and opens HomeActivity anyway. None of that logic needs to change. What needs fixing is that the names don't say what they hold. I'll rename them after what they hold (payload, json) and after the JSON keys they come from (custom, msgId, romType), and keep the existing extras name. Because the names match the keys, a reader can connect each variable to the payload format at a glance.

I'll do a pure rename and not restructure anything, such as dropping the hashCode call. The existing comments describe the current behaviour, and a rename should be trivially reviewable. The comment in onStartActivity refers to the parameter by name, so it has to follow the rename. The same naming goes into JPushMsgReceiver so the two handlers read alike, and the meaningless names in several other classes get the same treatment. Any tests should pin down the unchanged behaviour. A missing n_extras still opens HomeActivity, a missing rom_type reports 0, and malformed JSON is still caught and printed.